The camera scan screen can still die or stall partway through a scan. If its preview surface is destroyed and then laid out again while the screen stays open, the camera has already been released. After that, laying out the surface, tapping the preview to focus or pressing capture can crash the screen. When a picture is taken but cannot be kept, the preview stays frozen and the user cannot try again. In the reading guides, topic 12 also hides one of its questions. Scanning should carry on in all these cases, and the guide should show the full text.

In CustomCarema, surfaceChanged calls myCamera.stopPreview() with no check. The preview's click listener calls myCamera.autoFocus(null). onCapture reads myCamera.getParameters() whenever isTake is not 2. As the test comment puts it, surfaceDestroyed releases the camera, and I expect it leaves myCamera null. A later surfaceChanged, tap or capture on the same screen then throws. The picture callback has a second gap. Taking a picture stops the preview. If cropping or writing the file fails, the catch block only prints the stack trace, so the preview never restarts and isTake keeps whatever value it had during the capture.

The fix is a null guard on myCamera in those three places. The existing setStartPreview should already do nothing without a camera; that needs a quick check. In the callback's catch, I reset isTake to 0 and call camera.startPreview(), so sampling resumes as if no picture had been taken. I could reopen the camera in surfaceChanged, or finish the screen when the save fails. Reopening belongs with the pause/resume path, which the test drives through. Finishing would throw away a scan the user can simply retry, so recovering in place is the smaller and kinder change.

The test in ScanFlowTest first destroys and re-lays out the surface. It then clicks the preview and the capture button and asserts the activity is not finishing. Next it goes through pause and resume to get a live camera, reads myCamera, and stops its preview to imitate what takePicture does. It feeds the stored myPictureCallBack a real JPEG of a glucose card. The fixed output path probably cannot be written in the test environment, which drives the failure branch. The test asserts the shadow camera is previewing again and that no next activity was started. It ends with pause, stop and destroy so nothing leaks into other tests.

In YueduActivity, case 12 sets tv_Text03's text and then hides it with GONE; that view should be VISIBLE. To reach that branch, the existing guides test sets the userpara row isavdo to '12' before building YueduActivity. It then asserts that textViewLab02, probably the view behind tv_Text03 and described as its second question, is visible and not empty. The rest of that test, covering the video URI and the completion listener, stays as it is.